The shop's web API client has no way to call several server endpoints that new screens and flows now depend on. The info-module detail pages (articles, videos, albums) and their paged listing cannot load. The coupon flow cannot ask whether refunding exchange points is enabled for a shop, or whether a sale page is a free-gift page. The cart cannot ask the promotion engine to calculate a result for posted data. These endpoints should be reachable through the same client, with typed responses, so those features can fetch their data and work.

Right now WebApiService is a Retrofit interface that covers the cart, the member zone, loyalty points, VIP member items and shop info. Every method returns a Flowable of a typed model and takes its inputs as @Query parameters, and where a body is needed it takes it as a String, as getSendToCart does. Nothing in it reaches the InfoModule, CyteRo refund-toggle, SalePageV2 gift check or PromotionEngine calculate endpoints. The new code that needs them cannot compile or run until matching methods exist.

The need comes from the callers. The new detail presenter gets webApiService from TorlaNixApiClient and picks a Flowable by CmsType, so it needs one detail call each for articles, videos and albums. Each call takes a shopId and an item id, and returns InfoModuleArticleDetail, InfoModuleVideoDetail or InfoModuleAlbumDetail. The coupon repository imports RefundCyteRoExPointToggleResponse and FreeGiftSalePage, so it probably expects a per-shop toggle lookup and a per-salePageId gift check on this same service. The listing needs a paged call keyed by shopId, a type string (Article, Video or Album), an offset and a count, and it returns a plain list of InfoModule. That means java.util.List has to be imported next to the existing ArrayList and Map.

I am putting the read-only promotion lookups and the calculate call in different places on purpose. CdnService already holds GetPromotionEngineDetail and is gaining GetSalePageList, both GETs that take a shopId and a promotionId. Calculate works on posted cart-like data, so it belongs on the web API next to getSendToCart. I'll make it a POST with a shopId query and a String body, and give it the same fully qualified api.* response style that CdnService uses for api.PromotionEngineDetailResponse, so it stays consistent with its sibling. The detail endpoints also go here and not on the CDN, because the presenter already reads from webApiService.

Each detail method has to return exactly the class the mapper expects. InfoModuleDetailMapper.handleDetailResponse switches on the CmsType ordinal and casts data to the article, video or album detail class. A wrong pairing between a CmsType and a service method would show up only at runtime as a ClassCastException. So I'll keep the three methods one-to-one with the three detail models and let the presenter make the choice. The mapper also stays silent for ordinals it doesn't handle, so the presenter should only ask for those three types. Ids are ints throughout, which matches what the presenter's loadData takes.

Otherwise this is additive. No existing method signature or path changes. The new imports for the data models and the InfoModule model sit beside the existing ones. I still need to check that the class model.InfoModule resolves from this module, and that RefundCyteRoExPointToggleResponse, FreeGiftSalePage and the api response class exist where they are imported from.

A test should use a mock web server to pin down the HTTP contract of each new method: the verb, the exact path, and the query parameter names (shopId, salePageId, type, offset, count, id). It should also check that Calculate sends the String body unchanged, with shopId as a query parameter. It should also deserialize a sample payload into each response type, including a JSON array into the list of InfoModule. Together with a presenter test, that would catch a detail call wired to the wrong model before the mapper's cast does.